Section titles in the catalog go by two names. There is HeaderItem, and there is SectionHeader, an alias the search screens use. The duplicate name makes it unclear which type to use. It should be dropped so every screen refers to section titles by one name, with no change in behavior.

Today the catalog package defines the data class HeaderItem, holding just a title string, plus a typealias SectionHeader pointing to it. The search activity builds its result list by inserting SectionHeader("FILMES") before matching VODs and SectionHeader("SÉRIES") before matching series. Each header goes in only when its section has matches, and films always come first. The search fragment does the same with "Filmes" and "Séries". Since the alias is just another name for HeaderItem, the adapter and span lookup already see HeaderItem instances. Removing the alias cannot change what they receive.

I'm deleting the alias rather than keeping it deprecated because it only exists to give the search screens a different name. The cleanest fix is to switch those imports and constructor calls to HeaderItem. The title strings and the ordering stay exactly as they are. Other usages of SectionHeader elsewhere in the project probably exist too and need a search before compiling. A test should confirm that a query matching both kinds yields a header, then films, then a header and series, and that a section with no matches gets no header.